The compiled selections for the number-of-media query depend on local helpers, namely AdapterUtils, Argument.ArgumentBuilder and Field2.FieldBuilder from the compiled and util packages. They should depend on Apollo's compiled selection API directly. The result must stay the same: a single numberOfMedia field of GraphQLInt type with contentType, ownerId and ownerType bound to query variables of the same name. This keeps these selections in line with the other query selections.

Right now GetNumberOfMediaQuerySelections builds __root by passing an array of three arguments and a Field2.FieldBuilder for "numberOfMedia" into AdapterUtils.fieldWithArgs. That helper presumably attaches the arguments, builds the field and wraps it in a list. The other query selection files are moving to com.apollographql.apollo3.api's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. This file should match them so the local compiled and util packages are no longer needed here. I import the Apollo types under the old aliases (Field2, Argument, Selection, Variable) so the rest of the file barely changes. The helper call becomes a plain listOf around Field2.Builder(...).arguments(...).build().

This field has no sub-selections and its type is a bare GraphQLInt, so it needs neither a selections call nor the notNull and list extensions. Field2.Builder's arguments takes a list, so the array is converted with toList(), which keeps the order contentType, ownerId, ownerType. A test should check that __root holds exactly one field named numberOfMedia with those three arguments, in that order, each bound to a variable of the same name. Whether AdapterUtils is still used anywhere else needs a look before it is deleted.